Activities register and unregister their broadcast receivers through the in-house `LocalBroadcaster`, while the rest of the app is moving to the AndroidX local broadcast manager. Receivers and senders should share one in-process bus, so that broadcasts sent app-wide reliably reach `DpointcardActivity`.

`DpointcardActivity` builds an IntentFilter in `onCreate`, registers `mReceiver` through `LocalBroadcaster.getInstance(this)`, and unregisters it in `onDestroy` before clearing `FLAG_SECURE`. Senders such as `BroadcastHelper` are being moved to `LocalBroadcastManager.getInstance(...).sendBroadcast`. If this activity keeps listening on a separate singleton, those broadcasts probably never reach it. The same swap is happening in `HelpActivity`, `ToCustomersOnFirstUseActivity` and `DCardSettingProcedureActivity`, and `DcardTopActivity` is also moving its unregistration to `LocalBroadcastManager`. I want every sender and receiver on `LocalBroadcastManager`.

Here I only change the import and the two `getInstance` calls. The filter actions, the layout setup and the `FLAG_SECURE` handling stay as they are. Registration and unregistration must both use the AndroidX manager; if they were split across two managers, the receiver would stay registered and leak. I still need to check that the androidx localbroadcastmanager dependency is declared, and find any remaining users of `broadcast.LocalBroadcaster` before it can be dropped. A test should send one of the registered actions through `LocalBroadcastManager`, check that `mReceiver` fires, and check that it no longer fires after `onDestroy`.